The order adapter, MyOrderActivity, OrderDetailsActivity and MyOrderFragment all depend on bare integers for two unrelated things. One is the server's order status codes (pending payment, pending shipment, pending receipt, completed, plus a "status=5" value used for the all-orders tab). The other is the action codes sent over the "com.gh.order_aciont_message" local broadcast (cancel, delete, confirm receipt). Both use 1, 2 and 3, so they are easy to confuse, and a typo in either place fails silently. I want every place that uses these codes to name them from one shared definition, with runtime behaviour unchanged.

Today the adapter switches on `orderBean.getStatus()` using case 0 through 3 to decide the label and which buttons to show. The click handler sends broadcasts with a "status" extra of 1 for cancel, 2 for delete and 3 for confirm receipt. Both sets use 1 to 3 but mean different things. A reader of the click handler could take `putExtra("status", 1)` for "pending shipment". The only link between sender and receiver is a comment saying the receiver tells them apart by 1, 2 or 3. OrderDetailsActivity repeats the 0–3 status switch, and MyOrderFragment builds its query with literal 5, 0, 1, 2, 3 per tab. Its comment warns that the tab index is not the status code.

The fix is a single shared holder of named constants that every site references. I'm putting them in `Contont` in the mainactivity package and importing it everywhere. Order statuses become ORDER_DAIFUKUAN, ORDER_DAIFAHUO, ORDER_DAISHOUHUO, ORDER_YIWANCHENG and ORDER_QUANBU for the all tab. The broadcast actions become CANCEL_ORDER, DELETE_ORDER and CONFIMATION_ORDER. I'm not using a Java enum because the status arrives as an int from the bean and the extra is an int. Constants also keep the switch statements valid as long as they are compile-time `static final int` values. They need to be, or `case` labels won't compile. I'm keeping the extra key "status" and the action string as they are, so nothing else listening to the broadcast breaks.

The values must match the old literals exactly: 0–3 for the order statuses, 5 for all, and 1–3 for the actions. Any drift would silently change which buttons appear or which server request fires. The `getRtype() == -1` branch is untouched. The same cleanup covers a few unrelated magic numbers nearby. In WXEntryActivity, -2 and 0 become `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK`. In SearchActivity, the popup gravity 5 becomes `Gravity.RIGHT`. ForgetPasswordActivity's 1000 ms delay uses a named DELAYED_TIME. I'll check that DELAYED_TIME is declared there with the same value.

A test should assert the constant values against the previous literals. It should also check that an adapter item of each status shows the same label and buttons as before. Each button click should broadcast the same integer that MyOrderActivity's receiver dispatches to cancelOrder, deleteOrder or confimation. Finally, each fragment tab should produce the same "&status=" query string.